The stop arrival callback still imports its colour helper from the old a8 package and reports server-side failures through VoiceEngine. Other handlers have moved to the colors package and MediaCache. This file should follow suit so the refactor stays consistent and the code builds against the new layout.

Right now StopArrivalCallback imports ViewColorHelper from a8. When a reply carries no success flag and session.tripActivity is not null, it calls VoiceEngine.showError. It passes errorNames[1] and a "server error: - UpdateBusTripStopArrival: " message with the result description. In the sibling handlers the helper now comes from colors, and MediaCache.logError takes the same two arguments. StopDepartureCallback uses it and so does EndTripCallback. So this file probably will not line up with the new layout unless it follows. I keep the change small: switch the import and swap the error call. I keep the same arguments, the same errorNames index and the same message text.

The success branch stays as it is: it still stores getRunTripStopTimeId into session.stopStatus. The null check on tripActivity also stays, so no error is reported without an activity. I still need to check that every VoiceEngine.showError caller is moved. A test should check that a success=false reply reaches MediaCache.logError with errorNames[1] and the arrival message. It should also check that a successful reply still updates stopStatus.